The install intent in DownloadProgressListener sets its flags as bare integers, 268435456 and 1. A reader cannot tell what they do without looking them up. The Intent flags should be written by their framework names so the code is readable, with no change in behaviour.

When the download finishes, the listener sets the progress bar to 100 and builds a VIEW intent for the APK. It then calls addFlags twice, with 268435456 and with 1. The first is Intent.FLAG_ACTIVITY_NEW_TASK. The second is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the installer needs in order to read the FileProvider content URI built from the "com.zenlarel.app.provider" authority. The literals hide that, and the read grant matters most here, so naming it makes the intent's purpose clear.

I am keeping the two addFlags calls and not folding them into one OR'd call. The constants resolve to the same values, so the compiled behaviour is the same, and keeping the structure makes the change easy to review. The same cleanup is going through other listeners, for example the details-activity intents and the Toast durations. Here it is purely mechanical. A test only needs to confirm that the intent built here still carries both NEW_TASK and GRANT_READ_URI_PERMISSION.